The settings test moves from the printers page back to the settings page through the drawer. After each move it just waits a fixed two seconds. That makes the test slow, and it can be flaky when the page takes longer to appear. Each drawer navigation should instead wait until the target page has actually shown up, so the assertions that follow run against the right screen.

Right now `openDrawerPage` triggers the drawer item through `navView.menu.performIdentifierAction` and then calls `StartApp.settle(2000) { false }`. The condition is always false, so it always burns the full timeout and never checks that anything happened. If the fragment transaction or its first layout takes longer, the following `findViewById` calls on `spn_notify_sound`, `slider` and `sw_print_by_menu` could hit the old page or null. I'll pass the id of a view that belongs only to the destination page and settle on `findViewById<View>(viewId) != null`, using settle's default timeout. For the printers page that is `rvPrinter`, and for settings it is `spn_notify_sound`.

One subtlety: when returning to settings, the spinner id must not still be attached from before. Otherwise the condition passes immediately. It works here because the printers page replaces settings in between, and waiting on `rvPrinter` first makes sure that swap happened. The test should still assert the persisted spinner, slider and switch values after the round trip.